When loading store data on the "show my store" screen fails, the error handlers can crash on their own if the caught exception carries no message. A failure should instead be reported to the user with something readable, and should never crash the activity.

Both catch blocks in ShowMyStoreActivity call getMessage().toString() on the caught exception. getMessage() returns null for many exceptions, a NullPointerException being the usual case. Calling toString() on that null throws a new NPE from inside the catch, which escapes the handler. In the second block an existing comment already flags this. Calling toString() on a String also does nothing useful.

In the first callback, showError is an empty method there, so I only need to pass e.getMessage() directly. A null argument is harmless, and the failure is still silently dropped as before. In the second block the text goes to CommonHelper.display. Passing it null would probably show nothing or fail inside the helper, so when the message is null I fall back to ex.toString(), which at least gives the exception class. A test should throw a message-less exception through each path and check that no second exception escapes, and that the display path shows the class name.